When a first load or a page fetch fails, several screens keep hammering the server. The article screen retries on its own until it gets an answer, and list screens re-ask in loops. A loading spinner can also stay up after the failure. I want each failed request asked once, with the error reported and the spinner gone. The user should then retry on purpose, through a retry control or by pulling the list. The tests need to check all of this reliably.

The app-side fix lives in the activities. This shared Robolectric base class, AppTest, is what the test suites lean on, and it needs a few things to express the new expectations. Today it starts a fresh StubServer before each test and reports the latest toast. It has no way to ask whether a ProgressDialog is still showing. It also has no tidy way to bring the server back after an outage. Tests currently write server.stop() and StubServer.start() inline, so I'll fold that into a restart() helper. I'll also add loading(), which walks ShadowDialog.getShownDialogs() and reports true only for a ProgressDialog that isShowing(). That way a dismissed dialog from earlier doesn't count.

There is also a state-leak problem. Each Robolectric test gets its own Application, but FileProvider keeps its path-strategy cache in the static sCache. Glide keeps its singleton in a static glide field, and DiskLruCacheWrapper keeps one in wrapper. Stale roots and caches bound to an earlier test's app would make image and upload tests flaky once more tests run in the same JVM. I'll reset them in startServer through ReflectionHelpers. The field names are private and probably depend on the library versions, so I'll leave a comment saying why the reset is there.

Tests should then pin down three things. A failed first load is requested exactly once. No loading dialog remains up afterwards. After restart(), an explicit retry click or a pull refetches exactly once, including the failed page on load-more.